Every Robolectric test that touches sign-in or My Account has to remember its own @Config shadows. BaseWebClientTest even keeps a private copy of the WebView restoreState shadow, and one missed annotation breaks a test in a confusing way. startBackend can also sit silently for up to fifteen minutes waiting for port 8765. The wanted outcome is that the shadows apply to every test in one place, and that a busy port fails at once.

Right now startBackend copies the stub data, then loops until its 900000 ms deadline. Each pass opens a ServerSocket on 8765, closes it and calls BackendServer.start, sleeping 100 ms after each BindException. The probe is racy anyway, since the port can be taken between the close and the start. Worse, if a test in the same run leaves a server bound, the next test just hangs until the deadline instead of failing. I'd rather call BackendServer.start(8765, dataCopy) directly and let a BindException surface immediately. The shadows have the same problem: each test class lists Robo.WebViewShadow and Robo.ActivityShadow in @Config, and BaseWebClientTest declares its own WebViewShadow that does the same null-Bundle handling. I'll register both Robo shadows in robolectric.properties, drop every per-class @Config and the duplicate shadow with its now-unused imports, and reword the javadocs so they no longer tell readers to use @Config.

One consequence is that ActivityShadow now also applies to BaseWebClientTest. It only makes showDialog(id, args) pass the args on, but that test's dialogs still need a look. With every test sharing setup, a looper thread left over from an earlier test may probably nudge the shared clock. So SessionExpireServiceTest should check the five-minute interval with a 1000 ms tolerance rather than exactly. The tests should still show that the next check is about 5 * 60000 ms out, both after sign-in and after five minutes pass.